Tapping a home-page banner whose target is "register" does not open a working registration screen, because it tries to open a fragment as if it were an activity. New users who tap that banner should land on the login/register screen so they can sign up.

In HomeTransactionFragmentXGJJ, the banner click handler branches on activityTarget. "recharge" opens RechargeActivity, and "register" calls openActivity(RegisterFragment.class). RegisterFragment lives in the usercenter package and is a fragment, not an activity, so starting it as an activity probably fails or goes nowhere. The fix is to point that branch at LoginAndRegisterActivity. It is already imported here and is the host screen for registration. Once the call changes, the RegisterFragment import is unused, so I drop it.

TransactionHaveOderFragment has the same "register" branch keyed on bannerUrl and needs the identical swap, including its imports. I would prefer a shared helper for these banner targets, but a focused fix is enough for now. I still need to check whether LoginAndRegisterActivity opens on the login tab by default. If it does, it may need an extra to show the register side first. A test should confirm that a "register" target starts LoginAndRegisterActivity, and that the "recharge" and "order" paths behave as before.